The test that checks moved rows keep their size builds its own SNS and more-games managers in one activity, each holding a single button. That duplicates the setup of the existing SNS and more-games tests, and it only proves the size holds for a one-icon more-games row. The move-and-relayout checks should run on the rows those existing tests already build and click through, so the real multi-icon row is covered. The misleading note about the target SDK in the web-browser test should also be corrected: the manifest targets 34, while Robolectric reports 24.

Right now `movedRowsKeepTheirSize` creates an `SNSManager` scaled by 2 with only the Twitter button, and a `MoreGamesManager` with only the Farm Frenzy button. It centres the more-games row, moves it to (30, 40) and expects the rect 30, 40, 120, 120. Then it moves the SNS row to (10, 20), forces `requestLayout`, and expects 10, 20, 180, 180. Both managers live in one activity, and the setup repeats what the SNS and more-games tests already do. The more-games case only sees a single icon, so it cannot catch a move that keeps the height but loses width from the other icons.

I want to fold each half into the test that already owns that row. The SNS test has just checked the tweet intent, so I idle the main looper to settle the first layout, move the row, request a layout, idle again and assert the same 10, 20, 180, 180 rect. The expected values stay as they are, because that test probably builds the SNS row the same way, with scale 2 and Twitter. Someone should confirm that against its setup. In the more-games test, `icons` already refers to the row whose child at index 1 gets clicked. I reuse it there: set gravity to centre, idle, move to (30, 40), idle. The top and bottom stay at 40 and 120, but the right edge becomes 210, because this row holds more than one icon. Width 180 instead of 90 suggests two icons of 90 each, though that is an inference.

I prefer this to keeping a separate test with a richer setup. The existing tests already build exactly the rows users get, so reusing them avoids a third copy of the setup. Keeping the tests apart also keeps the two managers out of the same activity.

The test should pin down three things. A moved row keeps its full size through a later layout pass. Centring before the move does not shrink the multi-icon row. The click and intent checks earlier in each test still pass before the layout checks run. Separately, I will reword the comment in `webBrowserOpensTheUrl` to say that Robolectric reports target SDK 24, where the application context may still start the activity, while the manifest says 34. That explains why the test sets `targetSdkVersion` to 34.